Every HTTP call the app makes is currently logged in full, headers and bodies included. That means the Authorization token, login passwords and users' personal data end up in the device log. Nothing from these requests or responses should be logged any more. A phone login must still work and fill in the user's school and name as before. Separately, the read timeout is hard-coded instead of coming from the shared timeout settings.

RetrofitCreateHelper builds one shared OkHttpClient.Builder. It sets the connect timeout from TIMEOUT_CONNECTION but hard-codes the read timeout to 30 seconds. It adds a header interceptor, then the network cache interceptor, then a static HttpLoggingInterceptor at Level.BODY. The comment says the logger is placed after the header interceptor on purpose, so that the logged request includes the Authorization header. At BODY level that covers the token, the password in the login body, and the profile data in responses. HEADERS level would still print the token. Redacting individual headers would still leave the bodies. So I am setting the level to NONE. The interceptor stays wired in, and I am rewriting the comment to explain why it logs nothing, so nobody raises the level again to debug. I am also switching the read timeout to TIMEOUT_READ so both timeouts come from named settings. I need to check that its value is what we want for reads.

The test should drive a real phone login and capture everything written to the java.util.logging logger named after okhttp3.OkHttpClient. That is probably where HttpLoggingInterceptor's default logger ends up on the JVM. The test then asserts that the password "123456" never appears. It must remove its handler before asserting, and it should still check that the school id and user name are filled in.